The code that builds custom-field rows in BaseFragment, and the similar date-picker code in the filter dialogs, uses placeholder names like linearLayout1, view1, view2 and textView2 for views whose role matters. Readers have to trace every addView or getChildAt call to work out which layout is which. I want these views to have descriptive names, with no change to behavior or layout, so the view-building code is easier to maintain.

In BaseFragment, each custom field with a non-empty value becomes a horizontal LinearLayout. That row holds the title TextView and a vertical inner LinearLayout, which stacks the value TextView over a divider View. The inner layout is called linearLayout1, which says nothing about it and is easy to confuse with the outer linearLayout. I'll rename it to valueColumn, because it is the vertical column holding the value and its divider. The outer linearLayout stays as it is, since it is the row itself and the comment about the shared params objects still holds. This is a pure rename, so the order of addView calls and the layout params given to each view stay exactly the same.

The filter dialogs have the same problem around the child structure of text_view_layout_new. I'll apply matching names there for consistency: toDateLayout, toDateLabel and toDateValueRow, plus fromDateLayout, toolbarView and the created, updated and due ValueRow names. The risk is missing an occurrence, which would fail to compile, not misbehave. No new test is needed. The existing build, and a quick look at a custom-fields screen and the date filters, should confirm the rendering is unchanged.